The account settings tests wait on the wrong signals, so they can pass or fail depending on timing. The photo test proceeds once a thumbnail key appears in preferences, and the sign-in test proceeds once the app counts as logged in. Both signals can arrive before the work they stand for has finished, so later assertions can see half-done state. The tests should wait for the real end of each step: the sync request the step triggers, or the screen and local data being ready. The class comment should also say that it covers J09 through J12.

In this test class, each test that needs the writable database repeats the same long chain from the content resolver to MasterProvider's open helper. Only the empty-displayname test drains the services that opening the settings screen starts. That test then polls `getNextStartedService` until a SyncService intent shows up, and the polling is written inline. The other tests wait on proxies. `pickedPhotoBecomesMyProfilePhoto` waits for `SP.getDef().contains("image")`, and the sign-in test waits for `Utils.isUserLoggedIn()`.

Both proxies are too early. In the photo flow, the "image" preference is probably written partway through the save, and the work only ends when it asks for a refresh, which shows up as a SyncService start. Waiting for the key lets the test decode the blob and assert while the save is still running. For sign-in, being logged in probably only means the id or token has landed in preferences. The settings card may still show the register section, and the local users row may not exist yet. The assertions that follow read `SP` and the server's record, and anything else that depends on the completed sign-in can race.

So the photo test should wait for the sync start. That is the one observable event marking the end of the work. I will pull the polling loop into a helper, `awaitSyncStart`, that returns the SyncService intent. The empty-displayname test can then build its service directly from the returned intent. The sign-in test gets a compound condition: the register section (`fragment_settings_card_section_preferences_register`) is GONE, and `UserWrapper().read` for the stored id returns a row. I considered waiting for a sync start there too. But I am not sure sign-in ends in a refresh trigger, and the screen state plus the local row are what the assertions really depend on.

There is an edge case in the helper. `getNextStartedService` consumes intents, and opening the settings screen itself starts services. If those stay queued, `awaitSyncStart` could pick up a stale SyncService start from the screen opening instead of the one the action caused. So the drain loop moves into `openSettings`, and every test begins from an empty queue. The helper has to keep skipping non-SyncService intents, which the predicate already does by comparing the component's class name. One more thing needs a look: the photo test may not go through `openSettings`, so I need to check that nothing else queues a SyncService start before the result is delivered.

The rest is tidying while I am in the file. A private `db()` helper replaces the repeated provider chain. `ArrayList` becomes a real import instead of being fully qualified. The imports are sorted, so `Uri`, `GoogleSignInApi`, `EventShowFragment` and `SP` sit in order. The class comment now reads J09-J12, because the class also covers J09. The production code that makes the photo save end in a refresh, and the sign-in flow itself, may need their own changes elsewhere, which I still need to check.

What the tests should pin down: after a picked photo, a SyncService start is requested, and the stored thumbnail decodes at the expected width of 160. After sign-in, the register section is hidden and a local user row exists for the new id, and the displayname "Ann Hiker" is both in preferences and on the server. For an empty rename, the sync run that follows yields the "DATA_REQUIRED User.displayname" crouton.